In the device-assignment failure path of the child/room chooser, the device type is read through explicit getDeviceType() calls, unlike idiomatic Kotlin property access. The code should read the type as a property, consistently with the delete path, while keeping the reported diagnosis codes unchanged.

Right now the failure handler in the assignDevice callback calls activity.getDeviceType() six times across two conditions. Types 1, 6 and 13 make it report appAssign(43, 431, false), types 2, 3 and 8 report 432, and any other type reports nothing. The delete callback uses the same getter style, so both spots read the same way, and the change is purely stylistic. I am switching both to the Kotlin property form, activity.deviceType. That is probably only valid if the activity exposes deviceType as a property or a Java-style getter, so I still need to check its declaration.

I am not adding a local variable or a when expression here. Keeping the if/else chain intact makes it easy to see that the branches, the codes and the fall-through for unlisted types stay the same. A test should pin that types 1, 6 and 13 map to 431, types 2, 3 and 8 map to 432, and type 0 or any other type triggers no appAssign call.